The Android browser no longer builds. The tab manager's API has been renamed (the current tab, the tab list, the close call), but ChromeClient still calls the old names. Because of this, closing a window from a page and the landscape-lock path that re-injects the user scripts fail to compile. ChromeClient needs to work against the current tab manager so the app builds and launches again.

ChromeClient still talks to the tab manager through the old names. onCloseWindow calls tabManager.closeTab(), and the landscape-lock branch reads tabManager.current for getUrl(), getUri() and runScript(). It uses that to set Settings.fallbackSearch and to inject the funcjs script, the H5_CALL wrapper and the loadjs script. Other callers are already moving to currentTab and tabs: WebActivity, SettingAction and ToolBar.applyTheme all use currentTab. So I point ChromeClient at currentTab and closeCurrentTab(). I keep the calls exactly as they are and change nothing about behavior. An adapter or alias on the tab manager would let the old names live on. I don't want that, because then two names would exist for the same thing.

I'll grep for any remaining uses of current, views, closeTab and switchTab. SettingAction and WebActivity are being updated already, but other files probably need the same treatment. currentTab can be null before the first tab exists, as ToolBar's null check suggests. The landscape branch dereferences it without a check, the same as before, and I should keep that in mind. The Robolectric Launch test should pin the outcome: WebActivity starts, a current tab reports its URL, the tab count prints, and the foot menu labels are readable.